The test Javadoc in AISpeedOrderDetailActivityTest and the other order-flow tests point at "Issue 7" and lettered jobs such as "Job e" or "job b". Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three comments in AISpeedOrderDetailActivityTest open with a tracking label. The one on finishedOrderIsReconsidered says "Job e:". The one on the full-screen photo test says "Issue 7 job b:". The one on refusedOrderShowsTheReason says "Job e:". The rest of each sentence already says what happens: reconsideration through CarTrade.reconsider, the photo opening in AIOrderPhotoActivity and downloading to ecar2/downmapcache, the refusal reason. So the fix is to drop the prefix and capitalise the first word. I considered swapping in some other cross-reference, but any label of that kind goes stale the same way, so I leave none.

The same prefixes appear in the sibling tests: RecentOrderDialogTest, ArtificialListActivityTest, OrderSearchActivityTest, InEvaluationActivityTest, EvaluationCompleteActivityTest, PreEvaluationActivityTest, RejectActivityTest, RejectEndTimeTest, and the status-rule class. All of them get the same cleanup. In MapListActivityTest the comment refers to "job b's plan rule and job c", so removing the labels would empty the sentence. That one needs rewording as "the plan rule and the photo flow" instead. Only comments change, so test behaviour stays the same. The check is that the suites still compile and run, and that searching for "Issue 7" and "job" turns up nothing left over but the inspection jobs in ArtificialListActivityTest.